Every styled text call in the Compose screens goes through an opaque helper named `yp5.b`. From the call site you cannot tell that it renders text. The adjustment editor, expense screens, assembly and dialog lambdas should call it under a name that says what it does, so the screens are easier to read and maintain.

In AdjustmentEditorContent the title is either "Add adjustment" or "Edit adjustment", chosen by whether `adjustment` is null. It is drawn with `yp5.b`, which gets the string, a long run of default arguments, the title-medium typography from `LocalTypography`, the composer and the mask ints 0, 0, 65534. The same helper draws labels, subtitles and empty-state messages in the expense screens, the assembly content and the fingerprint and payment dialogs. Nothing about the name says "text". I am giving the helper a descriptive home and name, `ComposeStyles.StyledText`.

The signature stays the same, so each call site only changes the name. The argument order, the style argument and the trailing bitmask ints must be kept exactly. Those masks encode which parameters are defaulted and how they are tracked, and changing them would quietly change behaviour. A comment in the expense screens mentions the helper's third argument slot, so its name needs updating there too. I still need to search the remaining files for leftover `yp5.b` references. A compile plus a check that this title still renders the Add/Edit wording with title-medium style is enough to pin it down.